Sharing a leaderboard to QQ from the daily heat ranking opens the home-feed share screen instead of the running share screen. The other heat and running leaderboards have the same problem, and their QQ share callbacks use different names. Every leaderboard share should open the running share screen, with the captured image and the leaderboard title.

Right now `onQQShareClicked` captures the header and writes it as JPEG to temp.jpg in the external cache. If the save succeeds, it starts `HomeSharedActivity` with an empty "id", the file's "filePath" and the title "热度排行榜". The home share screen is the wrong destination for a leaderboard image. The sibling fragments (run total, run daily, run month, hot month, hot total) route to it the same way, so I am moving all six to `RunningSharedActivity` from the running package. I am keeping the intent extras unchanged. I still need to confirm that `RunningSharedActivity` reads "id", "filePath" and "title" under those keys and copes with an empty id.

The callback names have drifted: this fragment uses `onQQShareClicked` and the run-total fragment uses `onShareToHomeClicked`. The share listener these fragments implement probably now declares one method, `onShareToQQClicked`, so each `@Override` has to match it or the build breaks. That listener and whatever calls it likely change too, and I should check for them. When the save fails, nothing launches, same as before. A test should check that a successful capture starts an intent aimed at `RunningSharedActivity` with the three extras, and that a failed save starts nothing.